The VIP steward in the game world does nothing useful today. Whoever talks to him is simply refused, so the VIP storage that players are promised cannot actually be used. The wanted behaviour is this. A player who is not a VIP gets an offer to become one. A player who has bought VIP, for example the 30-day option for 100 gold, can open the VIP storage, put goods from the bag into it, and find them still there on a later visit, because the server keeps them. The storage test should cover the whole journey instead of confirming the refusal.

The storage test today walks a new character through the ordinary storage. It takes the hat out, puts potions in, and checks that they stay. It then opens the steward at (9, 6) and expects the world stage with window 7, which is the refusal. That refusal is the whole of what the VIP steward does now. There is no way to become a VIP and reach the VIP half of the bag, so the slots from `PlayerBag.VIPSTORE_START` can never hold anything in play.

The behaviour I want is richer, and most of the work sits outside the test, in the client handling and the server that answers the steward. For a non-VIP, the steward should bring up the confirm-style window 14, which the game treats as its offer. I expect that dismissing it with button 3 returns to the world. A VIP should instead get the storage window 95, just as the ordinary steward does. Storing should move the item into the VIP range of the bag and persist it on the server. Becoming a VIP has to be possible first, so I go through the VIP activation menu entry (`UIDefine.EVENT_ALL_MENU_VIP_ACTIVATE`), then window 118, then 11805, then a choice list offering "VIP30天(100黄金)", then confirm window 14. After that, `GameWorld.myPlayer.getVipLevel()` should become 1.

The test character starts with no gold, so it needs a way to grant gold server-side to a named character. After the grant the character re-enters the world through the player list, because the client probably only picks up the new balance on entering again. After buying VIP, a few BACK presses clear any leftover windows. I take `GameWorld.myPlayer` again at that point rather than reusing `me`, since re-entering the world likely replaces the player object.

The test should pin down three things. A non-VIP gets the offer rather than a bare refusal. Buying VIP raises the VIP level to 1. An iron sword (铁剑) stored through the VIP steward lands at `VIPSTORE_START` and is still there after closing with 998 and opening the steward again, which shows the server kept it rather than the client merely caching it. The test name changes to say what it now proves.